The startup polling loop in `Target` uses a flag named `loopExit` that means the opposite of its name. While it is true, the loop keeps polling. Anyone reading or changing the wait-for-startup logic can easily misread when polling stops. The flag should have a name that matches what it does, with no change in behaviour.

The do-while loop sleeps, polls the startup status, and repeats while `loopExit` is true. The flag starts as true. The COMPLETED branch sets it to false to stop the loop. The timeout branch, reached once `pollCount >= pollDiv`, also sets it to false and then throws. The branch for FAILED with the running flag off sets it to true and leaves with a `break`. So "true" really means "keep going", and the name `loopExit` says the reverse. I rename it to `loopContinue` in the declaration, in all three branches, and in the `while` condition. A rename keeps the exit paths exactly as they are. Rewriting the loop, for example by inverting the flag's meaning, would mean changing every assignment and would risk altering those paths.

The flag is a local variable, so nothing outside the method needs to change. The existing tests should still hold, and a test should pin down the three outcomes. COMPLETED returns true. FAILED with the task no longer running returns false. Reaching `pollDiv` polls throws `JOUIOperationTimedOutException`. That includes very short timeouts, where `pollDiv` is 1 or less and the first poll already hits the limit.